When a user taps a push notification, the screen that hands the push's content to the intent handlers never closes. It should finish the way the dispatcher screen does: at once if no handler takes the push, and after a short delay if one does. Otherwise a blank screen is left behind in the back stack.

Today PushManagerAdapter, our DefaultPushConfig, builds an intent carrying the push's uri and its raw content under "key_push_raw_content". It passes that to the IntentHandlerHub and returns the resulting Single<Boolean>. The only follow-up is a doFinally that destroys the hub's handlers. Nothing ever finishes the activity that received the click, so that handing screen probably stays open after the deep link has been dispatched.

I want to mirror what DispatcherActivity does, reacting to the hub's answer in doOnSuccess. If the result is false, the activity finishes immediately. If it is true, I post activity.finish() on a Handler bound to the activity's main looper with a 3000 ms delay, which gives the target screen time to come up first. An error emits no success, so the activity is left alone in that case. The class comment needs a line describing this behaviour. A test should tap a push notification and check that the handing activity is finished after the main looper is idled past three seconds.